The NavHost's default enter-transition factory is written against types with unclear short names like q_2, o0_2, j_2, c_2 and c1_2. Nobody can tell what it receives or returns, which makes the shared navigation animation hard to maintain or adjust. It should be expressed in terms of the standard Kotlin and Compose animation types it actually uses. Behaviour must stay exactly the same.

NavigationGraphKt$NavigationGraph$1 is a singleton lambda. Its generic invoke(Object) casts the argument to q_2 and forwards to the typed invoke. That method null-checks the receiver through c1_2.o under the name "$this$NavHost" and returns whatever NavigationGraphKt.EnterAnimation gives back. The logic is fine. The trouble is that none of these names says what the value is: a transition scope, an enter transition, a Function1 lambda, a parameter null-check. I want the class to extend Lambda and implement Function1, take an AnimatedContentTransitionScope, return an EnterTransition, and use Intrinsics.checkNotNullParameter. The comment saying it only delegates stays, so the animation is still edited in one place.

I can't rename this file alone. EnterAnimation has to accept AnimatedContentTransitionScope and return EnterTransition in the same step. The sibling factories $2, $3 and $4, and the argument-builder lambdas nested under NavigationGraph, use the same unclear types and have to move with it. Otherwise the casts and signatures won't line up. A test should check two things. The factory returns the same transition as calling EnterAnimation directly. A null receiver fails with the parameter name "$this$NavHost".